When an event is taken over through the exchange and its workflow's end step is not of the closing type, the event does not move to the workflow's actual closing step. The next run of the taken-over (已结) export then does not show the closing step's name as the event's current step. The event should land on the closing step defined in its own workflow, so that the export written for the partner system shows where the event really is. A regression test should cover this, from takeover through to the written file.

In EventBusinessImpl, updateEventFlowByExchange moves an exchanged event forward. When the step it picks as the end (nextTache) is not of type 2, it searches the event's workflow for a better one. The query joins wf_t_work_tache with wf_t_work_flow_tache and filters on the workflow id and one more column. The comment says the aim is to find the step whose type is 2, and the parameters passed are the workflow id from evtObj[2] and the integer 2. The filter, however, compares that 2 against tache.wt_code.

That is the bug. The codes are strings such as "Jie_An", so a code never equals 2 and the lookup comes back empty. nextTache then keeps whatever non-closing step it already had, probably something like a stop state of type 4. The event is recorded as sitting there, and the taken-over export later reports that step as current instead of the closing step.

The fix is to filter on tache.wt_type. I am not changing the parameter to a code string, because the comment and the value 2 both show that type is the intended key, and matching on a hard-coded code would tie the lookup to one naming scheme. The rest of the branch, which builds a WorkTache from the found id, can stay as it is. If a workflow holds more than one step of type 2, the code seems to take the first row, as before. If it holds none, the list is empty and the old behaviour remains. Both cases are worth a quick look but are outside this fix.

The case that needs testing is a workflow whose steps are not ordered or typed so that the natural next step is already the closing one. In ExchangeTest I will build three WorkTache objects with codes "Chu_Li", "StopState" and "Jie_An" and types 5, 4 and 2. Each gets a tagged def_name so the test's data is easy to tell apart. I put them in a WorkFlow through setWorkTaches. I then add an Event on that workflow, currently at Chu_Li, with a register time taken just before, and an open EventAcceptFlow at the same step. I inject IEventBusiness as eventBusinessService, which needs a new import for IEventBusiness, and building the workflow needs new imports for WorkFlow, Arrays and HashSet.

The test calls updateEventFlowByExchange with a bare Event carrying only the id and a note, and asserts that it returns true. It then runs build_cgxt_yijie_case over a window from the register time to a minute ahead. It reads the file under BusinessConstants.EXCHANGE_TASK_SEND that contains the tagged accept code and checks for the current element holding "Jie_An" plus the tag. That element shows the closing step's def_name, which pins down both that the type-2 step was chosen and that the export picks it up.

I expect the test to fail on the current query, because the event would show the wrong current step, and to pass once the filter uses the type column. Using the whole path, from takeover to the written file, rather than only reading back the event's tache, also keeps in check how the export names the current step.